FadeBehindDrawer, the draw-behind callback that fades content as the list scrolls, is written as a plain Kotlin Function1. The draw-behind hookup it is handed to probably expects the project's own single-method callback type, so it does not plug in directly. It should fit that type while fading exactly as before.

Right now FadeBehindDrawer implements Function1, and invoke receives an Object. It casts that to the draw scope f0.d_2, checks it as "$this$drawBehind", and derives an alpha from fadeDistance and scrollState.value. I am making the class implement m3.c_2 and renaming the entry point to g. The name is unclear, but it is probably the interface the draw-behind modifier calls. I could keep Function1 and wrap the instance in an adapter at each call site, but that adds an object and an indirection to every drawer. KeyNavHandler already needs the same switch, so it is cleaner to make both classes implement the interface directly.

The body stays the same, so the alpha math and the scroll threshold behaviour do not move. The Function1 import will probably go unused, so I should tidy it. I also need to check any caller that still calls invoke on these objects or types them as Function1. A test should pin down the documented example: fadeDistance 100 with scroll 40 gives alpha 0.552. It should also confirm that the modifier actually reaches g.